File streams opened when mission thumbnails are loaded or saved are never closed. Listing missions or saving thumbnails repeatedly leaks file handles. Every stream opened for thumbnail reading and writing should be closed once it has been used, on success and on failure alike.

In ListMissions, the thumbnail is decoded by passing a freshly created FileInputStream straight into BitmapFactory.decodeStream. No reference to that stream is kept, so nothing ever closes it, and each listed mission with a thumbnail file leaves a descriptor open until the garbage collector finalizes it. FileClass has the same problem on the write side: the FileOutputStream handed to ThumbImage.compress is never closed. I'll open each stream in a try-with-resources block. That closes the stream however the block exits and needs less code than a finally with a null check.

Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled by the same printStackTrace path, and the imports change to match. Other stream uses in the project probably deserve the same check. A test should load a mission list with thumbnails several times and confirm the open descriptor count does not grow. It should also confirm that a missing thumbnail file still leaves thumbnail null without crashing.